Any page loaded into the app's in-app browser can call the `showPublisher` and `showWelcomer` bridge methods and open the publisher or welcome screens. Only the app's own pages should trigger those screens. Pages from elsewhere should get no effect.

Today `showPublisher(int type, String action)` switches on `type` and starts the matching publisher, such as `InputPublisherActivity.startImagePublisher` with `action`. `showWelcomer` builds an Intent for `WelcomeActivity` and calls `fragment.startActivity2`. Neither looks at what the web view is showing. The bridge is registered as "android" for every page loaded into the fragment, so any page can open these activities. I want the bridge class to ask its fragment whether the current page belongs to us, through an `isOwnPage()` check, and return early if it does not. That method's definition and how it decides ownership still need a look, probably by matching the current URL. Guarding each method keeps the bridge registered for our own pages. The alternative, adding and removing the interface per navigation, is racy.

The check has to run on the bridge thread and read page state that stays current across redirects, which is an edge case to verify. Any other bridge methods in this class probably need the same guard. Alongside this I am setting `setAllowFileAccess(false)` here and in `BindPhoneWebViewFragment`. Tests should confirm both methods do nothing for a foreign page and still launch their activities for our own pages.